The single-question detail screen for a homework item never loads its H5 page. The web view is set up and its JS bridge callbacks are registered, but no content appears, so students cannot see the question details. The screen should open the single-details H5 page for the current student, homework and question, so the page knows what to render.

In WebSingleDetailActivity the web view gets configured and its bridge callbacks are wired up, including the one that launches WebAiReportActivity with an H5AiReportBean. Nothing then tells it which page to load, so the screen stays blank. The fix is to load the page right after the callbacks are registered. That way the bridge is ready before any script on the page calls into it, and the later code that sets the tvPre colours still runs as before. For the address I use WebViewConfig.getH5Url with the "/singleDetails" path and the shared addCommonParams helper, the same as other H5 pages probably do, rather than building the query string by hand. I then append studentId from CacheUtil.userId, plus homeworkId and questionId from the current item.

Because item is nullable, homeworkId and questionId may be null. I still need to check how addUrlParams treats a null value: skip it, or write out "null". A test should confirm that the loaded URL points to singleDetails, carries the common params, and includes all three ids for a normal item. It should also confirm that the AI report callback still fires after the page loads.